The adapter's getView in the legwork list screen uses names that say nothing about what they hold. The edit-permission flag is a bare "z", and the current record is "mLegwrk", which reads like a misspelled member field even though it is a local. Anyone reading the row-binding logic has to trace each one to learn what it means. The names should describe their roles: whether the row can be edited, and which legwork value object is being bound. Behaviour must not change at all. The goal is only to make this frequently read method easier to follow and review.

getView sets a boolean z to true and clears it when BaseLegWrkListActivity.this.permissionMode is not 1. It passes that value to controller.setCanEdit. It gets the row's record through getLegWork(position) into a final local named mLegwrk. That local feeds controller.bindHolder. It is also used in the voice check that picks RecordState.PLAYING or NONE by comparing voice.getFileKey() with playingFileKey, and in the condition that decides whether to show the customer container. Everything works. The problem is how hard the method is to read: "z" hides what the flag controls, and the "m" prefix on mLegwrk suggests a field when it is a local.

I'll rename z to canEdit, since its only use is setCanEdit. I'll rename mLegwrk to legWorkVo, which states its type and matches the style used elsewhere. PromoSmsHelper is moving from vo/vo1/vo2 parameter names to legWorkVo and lineVo, so the same name for the same type is worth having across the package. I thought about folding the flag into an inline expression, permissionMode == 1, passed straight to setCanEdit. That would change the method's shape and not just its names, and the existing comment about permissionMode already explains the flag. So I'm keeping a pure rename.

Every mention has to move together. That means the bindHolder call, the three voice checks, the customer condition's reads of dataType, customerDeleted, customerId and customerName, and the comment above that condition, which names the variable. Anonymous listeners in this method may also capture the record, because it is declared final. I need to search the whole method body for mLegwrk, not only the hunks I plan to touch, or the compiler will flag any I miss. I must also not swap the order of any operands while renaming. The customer condition reads dataType before its null comparison. A rename is the wrong place to change that ordering, so I'll keep the expression's order exactly as it is and leave any rework of it as separate work.

I don't expect edge cases, because no logic moves. canEdit still starts true and is set to false under the same permissionMode test. The showFooter-driven visibility call stays the same.

Tests should pin down that behaviour is unchanged. With permissionMode 1, the controller gets canEdit true, and with any other value it gets false. A record whose voice file key equals playingFileKey gets PLAYING, while a null voice, an empty key, or an empty playingFileKey gives NONE. The customer container is shown, when showFooter is set, for a NORMAL, undeleted record that has a positive customerId or a non-empty customerName.